Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are an indicator visibility of 8, a text color of 0xff000000, a result code of -1 and a layout height of -2. A reader has to know what each number means. I want these replaced with the named constants so the code says what it means, with no change in behavior.

In this gallery preview activity, the banner setup calls setIndicatorVisibility(8) and the clickable span's updateDrawState sets the paint color to 0xff000000. The value 8 is View.GONE and 0xff000000 is opaque black, which is Color.BLACK. Both values work, but a reader has to decode them. I'll swap in View.GONE and Color.BLACK. These are the exact same int values, so behavior stays the same. View is probably already imported here, since other files use View.VISIBLE and View.GONE. Color may need an import, so I still need to check that.

Other files have the same pattern and should get the same treatment. Those include the other banner setups, setResult(-1) → RESULT_OK, the -2 dialog height → ViewGroup.LayoutParams.WRAP_CONTENT, and setLanguage(-1) → the picture selector's system-language constant. I'll leave setPageStyle(8, 0.8f) alone. It is the banner library's own argument, and I'm not sure 8 means the same thing there. Since this is a pure refactor, a successful compile plus a quick visual check of the banner and span color is enough.